When two push messages in a row reach the same running notification service, the second one takes over leftovers from the first. A plain text message can show up with the previous offer's picture. Each notification should show only what its own message carries, so a plain message never shows another message's image.

Today FirebaseNotificationService keeps message, title and imageURL as instance fields, and only overwrites them when the incoming notification payload supplies a value. Its own comment says the fields keep their last values between messages. One service instance handles several startCommand calls, so after a message with a picture, a later message with a null image leaves imageURL pointing at the old picture. A data-only message is worse, because it skips the payload block and shows whatever the previous message left behind. The simplest fix is to reset message to "", title to "Notification" and imageURL to "" at the start of each message, before the payload block. I would rather do that than turn the fields into locals, since other methods probably read them and this keeps the change small. The comment on the fields must then say they are reset per message.

The test in RechargeTest should deliver an offer with a picture, then a shipped-order message without one. Both go to a single service built once and given two start commands. It waits until three notifications are posted in total. It then checks that only the offer carries EXTRA_PICTURE and that exactly one shipped notification exists.